Several composable bodies, including the callback adapter here, cast the incoming Composer down to the concrete ComposerImpl class before starting groups, consuming locals or checking skipping. That ties the code to an internal runtime class and breaks if another Composer implementation is passed. These bodies should work against the public Composer interface only.

Today the adapter's two branches take the Composer argument (p2, or the already-typed composer) and cast it to ComposerImpl. They then call startReplaceGroup, consume and the other group methods on that reference. Every call I see is already part of the Composer interface, so the downcast adds nothing except a dependency on androidx.compose.runtime.ComposerImpl and a possible ClassCastException if a different implementation arrives. The same pattern appears across many files, such as ThemeKt, BottomSheetHandleKt and the ComposableSingletons classes, so this is a project-wide cleanup and not a one-off.

I'm keeping the local variable names impl and cmp0 and only retyping them to Composer, which keeps the change minimal and leaves group pairing untouched. The cast to Composer is now redundant in the first branch. In the second branch it is still needed because p2 is an Object. Once no usage is left I drop the ComposerImpl import. Any remaining call that exists only on ComposerImpl would fail to compile, so I still need to check the rest of the file and the unshown files. A test should run these lambdas with a non-ComposerImpl Composer and confirm that groups start and end in matched pairs.